EraseVideoActivity does not build against the current helper packages. Its imports still point at the old FFmpegArgs location and at a ToastUtils class. The video code calls Glide through cryptic single-letter methods (b.h, f, D, B, F, g, z) that the real Glide API does not expose. The activity should compile with the same behaviour as before: the toast on an unmatched link, caching the remote video to a file with the existing listener, and showing a picked local video in the preview view. Other screens are already being moved to the shared names.

The activity uses Glide in two places. One caches a remote video: after the login check it builds a request from the context, turns it into a file request, loads httpPath, attaches VideoCacheRequestListener and submits it. The other previews a picked local video by loading a File into mBinding.ifvVideo. Both use names like b.h, f, D, B, F, g and z. It is unclear what they map to, but the chain shapes read as with, asFile, load, listener, submit for the first and with, load, into for the second. The imports also refer to helper.FFmpegArgs and toast.ToastUtils, and sibling classes are moving to strings.FFmpegArgs and toast.ToastUtil.

I'll write those chains with the public Glide names, Glide.with(...).asFile().load(httpPath).listener(...).submit() and Glide.with(...).load(file).into(view), and keep the call order the same. For the cache path, asFile rather than downloadOnly fits this chain, since a listener is attached before submit. ImageLoader uses downloadOnly only in its plain submit().get() chains. I also need to check that VideoCacheRequestListener implements RequestListener<File>, so the typed listener call compiles. Then I'll switch the imports and change the toast call in the URL check to ToastUtil.toast with the same arguments. That keeps the helper names consistent with DispatchClickListener and FragmentClickSpan.

Behaviour should not change. The early returns for a failed regex match and for ensureLoggedIn still come first. A manual check should confirm that an unmatched link still shows the toast and makes no request. A remote link should still reach the listener with a cached file, and picking a local video should still fill the preview, enable tvErase and show ivDel.